Loading more recommended users on this screen is unreliable. Scrolling to the bottom can fire another load-more while the previous request is still in flight, which can request pages twice or out of order. If that request fails, the list should still allow another try. A pull-down refresh after a failed first load crashes because the list was never set up. The "no more data" state also isn't detected correctly. I want exactly one load-more request at a time, recovery after errors, a refresh that works even when the first load failed, and a proper end-of-list state once the server returns a short page.

Right now the scroll listener calls loadMore only when isLastItem is set, the list is idle and isLoading is false. The comment claims isLoading blocks triggers during loadMore's one-second delay. But loadData clears isLoading as its third step, before the request goes out. So the guard stops covering anything once the request starts. A second idle-at-bottom event during a slow request can fire another loadMore and bump page again. The fix is to stop clearing the flag in loadData and clear it only when the load-more response comes in, in the success branch next to isTopPullLoading = false. Every failure path also has to release it, or the list stays stuck after one error. The presenter probably reports failures through showFailedError and showTost, so I'll override both, call super, and reset isLoading. I still need to check that no other failure callback exists, and that loadMore really sets isLoading to true.

Second, the pull-down branch calls tmSearchUserAdapter.getAll() without checking the adapter. The adapter is only created in the isNormal branch. If the first load failed, a later pull-to-refresh arrives with a null adapter and crashes. I'll guard the pull-down condition on the adapter being non-null. I'll also let the creation branch run when the adapter is null, not only when isNormal is true. In that case I clear isPullDownRefresh so the refresh state doesn't linger after the list is built from scratch. That reuses the existing creation path rather than duplicating it inside the refresh branch.

Third, the "no more data" check compares the adapter's total size with newTMRespContentVOList. That local list has only just been created and holds nothing the check cares about. So the comparison says nothing about whether the server has run out of pages. A simpler signal is that the returned page holds fewer items than rows, the requested page size. That sets isMoreAndLast. There is an edge case: when the total is an exact multiple of rows, we need one extra request that comes back empty, and the existing empty-page footer handling already covers that.

Tests should cover several cases. A second bottom-idle event while a load-more is pending must not call loadMore again. After a success, and after either failure callback, another load-more must be allowed. A refresh with no adapter must build the list instead of throwing. A page shorter than rows must set isMoreAndLast, and a full page must not.